The layout settings screen has no way to turn the card depth effect on or off. It also has no way to undo changes to poster card size or card depth without resetting every layout setting at once. Users want a card depth toggle next to the other focus and backdrop toggles. They also want separate reset actions, one for poster size and one for card depth, so they can restore one area and keep the rest of their layout.

LayoutSettingsScreen builds its toggle groups from Triples of a string resource, a boolean from state, and an event constructor. The group that holds the classic focus gradient and the backdrop expand and trailer toggles is the natural home for card depth, which is read from state.cardDepthStyle.enabled and sent through SetCardDepthEnabled. I would rather add one more Triple than write a custom row, so it picks up the same rendering and focus behaviour as its neighbours. At the bottom, the only reset today is the "reset default" link, which sends ResetLayoutSettings. I am adding two SettingsLinkRows above it that send ResetPosterCardSize and ResetCardDepthStyle. This keeps the full reset as the last and widest action, and the narrower resets come first.

This relies on HomeViewModel, the events, the cardDepthStyle state and the string resources layout_card_depth, layout_reset_poster_size and layout_reset_card_depth already existing. I still need to confirm each one, since this file only wires them up. Tests should check four things. Toggling card depth flips only cardDepthStyle.enabled. ResetCardDepthStyle restores card depth defaults without touching poster size. ResetPosterCardSize leaves depth alone. ResetLayoutSettings should probably still reset both.